The second coupon tab in My Collect always shows an empty list with the "暂无数据" placeholder, even for a member who has coupons. The first tab lists them correctly. The second tab should list every coupon the user holds, the same as the first, so users are not told they have nothing.

Today the test pins down the wrong behaviour. For member 2, MyCollectFragment's adapter holds as many items as user/coupon returns with status "all". MyCollectFragment2, hosted the same way, is expected to have zero rows and to show its empty view with "暂无数据" in title_tv. The empty state is probably not a genuine "no data" result. MyCollectFragment2 likely never loads from user/coupon, or it loads but does not feed the result to its adapter. I need to check its fetch and binding code and compare it with MyCollectFragment's, rather than simply hiding the placeholder.

The fix belongs in MyCollectFragment2. It should request the same coupon data and bind it, so its row count matches the API's data array length. The test becomes bothListEveryCoupon and asserts that size(second.recyclerView) equals the coupon count. With the empty-view row check gone, the R import is no longer used and goes too.